The Alipay message handler in the registration payment screen switches on bare numbers 1 and 2 for the pay result and the device-support check. The meaning of these numbers should be readable and tied to the Alipay code that sends the messages. The pay screens should stay consistent with one another.

The handler in RegisterPayActivity switches on msg.what. Case 1 wraps msg.obj as a String in a PayResult. Case 2 casts msg.obj to a boolean and, if it is true, calls pay() on whatever AliPay the field holds. Both numbers are probably chosen by the AliPay helper that posts these messages. Nothing in the handler says so, and if the sender's values ever change, every screen breaks silently. I will name the two values as constants on AliPay: SDK_PAY_FLAG for the result and SDK_CHECK_FLAG for the support check. Each case label then refers to those constants. I prefer this to a local constant in each activity because the sender and all receivers then share one definition.

The same change has to go into ShopPayActivity, RechargeActivity and OtherPayActivity, which use the same 1 and 2. I still need to check that AliPay itself sends with these constants and that they keep the values 1 and 2. Behaviour should not change. A test should post a message with SDK_PAY_FLAG and one with SDK_CHECK_FLAG and confirm that each reaches its branch.